The API classes under the netapi package pass a bare 0 as the first argument to startRequest wherever they issue a GET, and the class comments describe that as "passing the leading 0". Readers cannot tell from the call site which HTTP method a request uses. The calls should say plainly that they are GETs, and the comments should describe the endpoints by HTTP method (GET versus POST). Request behaviour must not change.

In InfoApi, latestStatus, latest and shouldUploadContact call startRequest(0, ...). verifyUser and feedback call the overload that takes no method argument. The class comment names that split in terms of the 0 argument, not by what it means. The 0 is probably Volley's method code, since Request.Method.GET in Volley is 0. I still need to confirm that the three-argument startRequest overload in BaseApi really defaults to POST, because the new comments will claim that. The same pattern shows up in PmApi, TagApi, NewsApi, TouristApi and probably other API classes, so I'll update all of them the same way.

I'll use Volley's existing Request.Method.GET constant rather than define a project constant. It has the same value, so nothing changes at runtime. It also points straight at the framework's meaning, and the project already depends on Volley. Each file needs the com.android.volley.Request import. I'll rewrite the class comments to say which methods are POST and which are GET. In NewsApi, like, dislike, report, remove and delete stay GETs. I'm only making the existing 0 readable here, not changing the semantics. A test could check that each touched method builds a request whose method is GET, and that the no-method calls still produce the same method as before.